The EncoderRegistry interface in package b0 declares its two registerEncoder overloads against encoder types named e_2 and g_2. Those names say nothing, so callers cannot tell which overload takes an object encoder and which takes a value encoder. The signatures should use the meaningful ObjectEncoder and ValueEncoder types.

Right now EncoderRegistry<T> offers two generic registerEncoder overloads, each taking a Class<U> and an encoder of the matching super type. One accepts e_2<? super U> and the other g_2<? super U>, both imported from com.google.firebase.encoders. Those names are unclear, and they make the interface hard to read. The same kind of cleanup is happening elsewhere, for example Event now calls Preconditions.checkNotNull instead of f0_2, so I am switching these imports to ObjectEncoder and ValueEncoder.

This is only a change of types in the signatures. The generic bounds, the return type T and the javadoc stay the same. Because the two overloads must still differ by parameter type, I need to be sure e_2 maps to ObjectEncoder and g_2 to ValueEncoder, and that those types exist in that package. Every implementer and caller that still refers to e_2 or g_2 probably needs the same rename. Compiling the implementers is the real check; a test only needs to confirm that registering each kind of encoder still resolves to the right overload.